The window implementation classes are full of bare numeric literals. There are error codes such as 1038 for "object already destroyed" and 1002 for a BO error. There is the server's special return value -7891766. There are window-type numbers like 68 and 70. Anyone reading or maintaining these classes has to guess what each number means. The same values are also copied in many places, so a typo or a change in one place can go unnoticed. The overview window class should state its "already destroyed" error by meaning rather than by number, the same way its sibling window classes do. Behaviour must stay exactly the same.

In the overview window class, each public method first checks whether `application` is null and, if so, throws `new JBOBException(1038)`. This happens in `getArraySize`, the method around line 40, `selectMultiple`, `deselect`, `removeSelected`, `gotoDetail` and `createCollectiveReferenceBO`. The number is the "already destroyed" error. Nothing at the call site says so, and the same guard is repeated across the window, selection, process, filter and detail classes.

I want every guard to read as `new JBOBException(JBOBExceptionIDs.AlreadyDestroyed)`. The sibling classes are being moved to the same names. Error 1002 becomes `JBOBExceptionIDs.BoError`. The return value -7891766 becomes `PsipentaApplicationImpl.RETVAL_BO_ERROR`. The window types 68 and 70 become `PsipentaWindowTypes.Detail` and `PsipentaWindowTypes.Filter`. The code itself offers a cheaper option: a private static constant in each class. I'd rather not do that, because it keeps the value duplicated in every class, which is the very problem I'm fixing. A shared holder of exception IDs keeps one definition that every window class, and probably the application class, refers to.

The key constraint is that `JBOBExceptionIDs.AlreadyDestroyed` has to equal 1038 exactly. Callers and message lookups key on the numeric ID, so any drift changes which message users see. If the holder is an interface or a class of `static final int` fields, the values are compile-time constants. The bytecode then stays identical to what it is today. I should not turn these into an enum, because `JBOBException` takes an int, and changing that signature would reach into other code. I also need to confirm `JBOBExceptionIDs` is visible from this package without a new import, or add the import. The rest of the project still needs a look for any remaining literal 1038 or 1002.

Since behaviour should not change, a test mainly needs to pin the mapping. It should assert that `AlreadyDestroyed` is 1038 and `BoError` is 1002. It should also check that calling a method such as `gotoDetail` on a destroyed overview still throws a `JBOBException` carrying ID 1038. A matching check that `getWindowType` still returns 68 and 70 for detail and filter would guard the sibling changes.